After deleting the selected pictures in the result list, the deleted entries stay in the selection and the save/delete bar and its companion view stay on screen, as if selection mode were still active. Deleting should leave selection mode cleanly, the way Cancel does.

Right now the delete path in ResultListActivity removes each checked item from resultListAdapter and passes checkList to RoomDataHelper.deleteProductList. Then it reloads from the database. It never clears checkList or hides llSaveDel and llView. So after the reload the bars stay visible, and the selection still holds entries that no longer exist. Passing checkList straight to the helper also probably risks that list being cleared under it once I empty the selection, so I'll hand it a copy, ArrayList(checkList).

After the try/catch, and before the reload, I clear checkList and set both bars to GONE, matching what Cancel does. I put this outside the try so a partial failure still leaves selection mode, since the reload re-syncs the adapter anyway. The test should check that after the delete, one item is left stored and shown, getCheckList() is empty, and ll_save_del is GONE.